The insurance screen persists its saved policy list and parses the server's policy response through a JSON helper with opaque names: n5.h_2, with methods like c, b and f, and a type holder t5.a_2 read through a field b. Nobody can tell what these calls do without digging into them, and sibling screens (tech inspection, phone, travel ban, insurance result) rely on the same kind of unclear helpers. I want these screens on the standard, well-documented JSON library, keeping the stored format and behaviour the same, so the code is readable and maintainable.

Right now the Insurance activity uses n5.h_2 in four places. In onCreate it reads "key_insur" from savePrefs, which is null on first run. It builds a generic list Type through an anonymous subclass of t5.a_2 and reads its b field. It then calls gson.c(jsonSettings, type) and casts the result to ArrayList<Map<String, Object>>. The add and delete handlers both serialise the whole items list with f and write it back under "key_insur". The network task parses the full response body with b(response, Insuranse_GetSet.class). The names tell me nothing, and the cast is unchecked noise.

These calls line up one-to-one with Gson: fromJson with a Type, fromJson with a Class, toJson, and TypeToken's getType for capturing the generic list type. So I'll swap in Gson and TypeToken directly rather than wrapping them in yet another helper; a wrapper would just bring back the indirection I'm trying to get rid of. With TypeToken, fromJson returns the inferred type, so the explicit cast goes away.

Edge cases to keep intact: fromJson on a null string should return null, which the existing "items == null" check already handles by creating an empty list. The stored JSON under "key_insur" must stay readable, so existing users keep their saved policies. That probably holds if the old helper produced standard JSON for maps, but I should confirm. In the delete handler I'll also rename g_like to g to match the add handler. The catch block around the network parse stays, and onPostExecute still decides from response_code and policy.

The same swap is needed in Insurance_Result, Phone_Result, P104_TravelBan_Result, and Tech_Inspection_main/result (those use JsonConverter and TypeReference). Annotation names on the GetSet model classes probably need to move to SerializedName, and the Gson dependency must be in the build. A test should round-trip a list of maps through "key_insur", check that a null preference gives an empty list, and parse a sample response into Insuranse_GetSet with the same dates as before.